The item binding classes in our data-binding layer still depend on a custom click-action type and on an older click-listener adapter, whose handler interface and method names no longer line up across rows. We want every row binding to take a plain Kotlin no-argument function as its click action, and to implement the same listener contract that the shared click-listener adapter now expects. Then Kotlin lambdas can be passed straight in, and all rows dispatch clicks the same way.

Today ItemAmenityFilterBindingImpl implements ClickListenerAdapter.ClickHandler from the listeners package and stores a ClickAction from the actions package. setVariable with id 26 casts to ClickAction. The dismiss click comes in through onClick(int, View), which reads the current action and invokes it if it is not null. Sibling bindings do the same thing, but some name the callback onClick and others onCallbackClick. The adapter has moved to the callback package, and its nested interface is now Listener, with a single method _internalCallbackOnClick(int, View). So each binding has to switch its import, its implemented interface and its overridden method name, or it won't compile against the adapter. I'm using kotlin.jvm.functions.Function0 rather than keeping a wrapper type, because Kotlin callers pass lambdas and Function0.invoke() fits the existing call site directly.

Behaviour has to stay the same. The action is still read at click time, so swapping it needs no rebind. A null action still makes the click do nothing. Variable id 26 still routes to setClickAction, and the dirty-bit handling in the setter stays as it is. The generated base class ItemAmenityFilterBinding declares setClickAction, so it probably needs the same type change, and that still needs a look. So do callers and layout XML that reference the old types. A test should bind a lambda via setVariable(26, ...) and check that a click invokes it once. It should also check that a null action does nothing, and that any other id returns false.